The notification panels call the controller through an older set of method names (createButtonListener, onChanged, close). The controller API now uses a single vocabulary for closing, updating and listening. MessageWithActionPanel should follow it so it stays consistent with the other panels and keeps working as the old names go away.

MessageWithActionPanel talks to its controller in three places. It wires primaryButton to controller.createButtonListener(this). refresh() repaints messageArea and then calls controller.onChanged(). dismiss() calls controller.close(this). MessagePanel, NoticeCard and the background tasks are moving to one naming scheme on the controller side: closeListener, updatePopup and closeItem. This panel has to match, or it probably stops compiling once the old methods are dropped.

This is a pure rename, so I keep every call site in place and keep the surrounding behavior the same. refresh() still revalidates and repaints messageArea before notifying the controller. The argument passed is still this. MessagePanel gets the same three renames.

I still need to check the declared type of the controller field. It has to expose closeListener, updatePopup and closeItem taking this panel. A test should confirm three things: clicking the primary button, calling refresh() and calling dismiss() each reach the matching controller method exactly once, with this panel as the argument where one is passed.